A link that carries bypass_deeplink=true opens straight in the in-app web view whatever its scheme, so a file: or other non-web link is loaded there instead of going through normal routing. Only http and https links should take that shortcut. Every other scheme should be routed to the app's screens as usual.

Today DeeplinkHandler checks just the bypass_deeplink query parameter. If it equals "true", it starts WebViewActivity with the whole uri and finishes, skipping parsing, routing and analytics. The scheme is never checked, so a file:// link with that parameter ends up in the web view. The bypass exists so that web pages under a program's host can be shown as-is. Those are the http and https schemes of the app's link filter, so I'm adding a case-insensitive scheme check to the same condition with StringUtils.equalsAnyIgnoreCase. I'm deliberately not checking the host, because the web view should keep working on any program's host.

Any other scheme just falls through to the ordinary routing path. The test I'm adding signs in with a program and opens a file:// link with bypass_deeplink=true. It waits for the handler to finish and asserts that the next started activity is MainActivity and not the web view.